The comment list's load-more scroll listener in MyCommentFragment calls layout-manager methods under unclear names instead of the standard RecyclerView ones. It should page using the normal last-visible-position, child-count and item-count queries, like the other list screens, so scrolling to the bottom reliably loads more comments.

Right now onScrolled caches lastVisiblePosition from manager.d_4(), and onScrollStateChanged reads visibleItemCount from g_3() and totalItemCount from p(). Those names are unclear and probably not the RecyclerView members the project compiles against. Judging by how the values are used, they mean findLastVisibleItemPosition, getChildCount and getItemCount. I'll call those directly rather than add a wrapper or helper. The same swap is happening in ThumbFragment, FollowsActivity, FansActivity, FavoritesFragment and ArtsFragment, so all the screens end up using one vocabulary. The file also probably refers to ShowDetailFragment, which now lives in cn.garretix.sightplus.domain.found, so it needs that import. I still need to check that the class is really used here.

The paging guards stay as they are. Nothing happens while pageComments is null or its size differs from pageSize, and nothing happens when visibleItemCount is zero or less. getChildCount counts attached views, not the whole data set, and that is fine for the zero check. A test should confirm three things. Scrolling a full page until it rests at the last row triggers one load-more. A short page never does. An empty list never does.